When a track's file can be read, the track info dialog should show the title stored in the file. Today an empty title tag is silently swapped for the playlist item's own title, so the dialog does not reflect what the file holds. Also, the notes on the playlist manager receiver name the wrong method for how playlists are handed over.

In the `onTrackInfo` callback, the title is `info.title` only when `info` is non-null and `info.title.length() > 0`; otherwise it falls back to `item.title`. Album, artist and year already follow a simpler rule: the tag when `info` is non-null, an empty string otherwise. I'll give the title the same rule, so the item title is used only when the file could not be read (a null `info`). A readable file with an empty title tag will then show an empty title. I'm treating that as the wanted behaviour, because the dialog should show the file's tags as they are. Choosing the title by whether `info` is null also avoids dereferencing `info.title` just to test its length. The comment inside the callback has to drop its mention of the empty-tag fallback.

A test should give the bundled asset a title tag through the metadata shadow and check that the dialog's title text begins with that tag, "Genèse 1". The comments on `PlaylistManagerReceiver` name `takePlaylist`, but the static hand-over is probably `getCurrentPlaylist`. I'll correct both mentions, including the one beside `stopRefreshProgress`, after confirming that method name in the project.